The gradient behind this button gets its two colour stops wrapped in ColorKt objects, which is the wrong type. The list handed to the gradient builder should hold proper Compose Color values so the gradient gets real colours and the button draws its intended two-tone background.

Right now the code builds a ColorKt[] array and fills each slot with new ColorKt(Preconditions4.toColor(...)), using the literals 4294958915L and 4293571379L. That array then goes through CollectionsKt.listOf into ActionHost.fromColors. ColorKt is unclear as a type for a colour stop, since it reads like the Kotlin file class that holds colour helpers. A Compose gradient wants a list of androidx.compose.ui.graphics.Color, so wrapping the packed long this way most likely gives the builder objects of the wrong type. Another file already builds a gradient's stops as a Color[] filled through PackedColors.box, so I follow that same form here instead of writing a new wrapper.

I switch the array type to androidx.compose.ui.graphics.Color[] and box each value from toColor with PackedColors.box. The literals, the listOf call, the fromColors arguments (0.0f, 14) and the rest of the modifier chain stay as they are. It is probably worth searching for other new ColorKt(...) constructions that have the same fault. A test should check that fromColors gets a two-element list of Color whose values match toColor for the two literals, in the same order.